The settings test builds its browser by hand, pairing the login intent from the login test with Robolectric's activity builder. That duplicates how the login tests open the browser, so a change to that flow would silently diverge here. The test should reuse the shared way of opening a logged-in browser.

Right now settingsKeepScreenOnAndZoomTheBrowser imports the static login helper from LoginActivityTest and calls Robolectric.buildActivity(BrowserActivity.class, login(BrowserActivityTest.HOST)).setup() itself. That only duplicates the launch step. If the login tests change how a logged-in browser is opened, for example with extra intent data or a different lifecycle sequence, this copy would not follow. LoginActivityTest probably already exposes openBrowser(host), which returns the ActivityController<BrowserActivity>, so I import that instead and get the controller in one call with the same HOST.

Nothing else in the test should need to change. The runtime permission grant stays before the call, and the WebView lookup and FLAG_KEEP_SCREEN_ON checks keep working against browser.get(). The Robolectric import may now be unused and still needs a look. I should also confirm that openBrowser already calls setup(), or its equivalent, so the activity is resumed just as it was before.